The player sprite's state machine uses bare numbers for its states: 0 for standing, 5 for being hit, 6 for a skill attack, 7 for death, and so on. These appear in both the main state switch and every state-change request. Readers have to memorise which number means what, and a typo silently sends the player into the wrong state. The player states already have names in the shared configuration the sprite implements. The state logic should use those names throughout, with exactly the same behaviour as now, so it is readable and safer to edit.

PlayerSprite already implements Config, and that interface carries named player states: STAND, RUN, JUMP, ATTACK, UNDERATTACK, SKILLATTACK, DEAD, DAODI and HUIBI. The sprite's logic ignores them. The big switch over state has cases 0, 2, 3, 4, 5, 6, 7, 8 and 11. The skill dispatch calls changeState(6, …) eight times. The hurt path calls changeState(5, dir, -1) in all three branches. The death path calls changeState(7, dir, -1). stopAction and the end-of-animation check fall back with changeState(0, dir, -1), and that check also guards on state != 7. The comments, such as the Chinese ones (跑动, 跳跃, 攻击, 硬直), are the only hints about meaning, and only some cases have them.

The cause is simple drift. The constants exist, but this class was written against the raw values. Nothing breaks today. The cost is legibility, plus the risk that a future edit picks the wrong number. Death handling is a good example of the risk: the comment there stresses ordering. isLock is cleared before the request, and is_dying is set after it, because changeState ignores requests while locked or dying. That code should say DEAD explicitly, not 7.

My approach is a literal one-for-one substitution. Each state literal becomes the Config name whose value matches it: 0→STAND, 2→RUN, 3→JUMP, 4→ATTACK, 5→UNDERATTACK, 6→SKILLATTACK, 7→DEAD, 8→DAODI, 11→HUIBI. Before relying on that mapping, I still need to open Config and confirm each constant has exactly that value. I also need to confirm they are plain compile-time constants, since they are used as case labels. Interface fields are implicitly static final, so that should hold. If two of them shared a value, the switch would refuse to compile, which is a useful check in itself. I won't introduce an enum or a new constant set. Config already defines the vocabulary, and changing the type of state would touch changeState and probably GameSprite and other callers, well beyond a readability fix.

Not every number in these methods is a state. The inner switch on skillDir, the switch on Game.gameCurrentMissionType and the hurt-type switch (case 0, case 1, default) switch on other values and stay numeric. The second and third arguments to changeState (direction and skill/action index, such as the 2, 3 and 0–5 values in the skill dispatch) are not states either. The byte arguments to change_CurrentAction, like 16 and 17, are action frames, not states. Replacing any of those with state names would be wrong even if the values happened to line up.

Other calls to changeState with a literal first argument, or comparisons against state, probably exist elsewhere in this class or in callers. I should search for them and convert the ones that mean player states. States 1, 9 and 10 have named constants too, but they have no case here. That stays as it is, and I won't add handling for them.

Since behaviour must not change, a test should pin down the mapping itself: each constant used equals the literal it replaces. It should also cover the visible transitions. Taking damage that isn't fatal puts the sprite in UNDERATTACK. Lethal damage ends in DEAD with is_dying set afterwards. Finishing a skill animation drops back to STAND. That fallback must not happen while the state is DEAD.